The past-medical record screen still builds its request parameters and parses its response through the older base helpers. The rest of the app is being moved onto the shared HTTP request-parameter builder and a single JSON parsing call. This screen should follow the same path so that all requests share one source of base parameters. The record loading and display should stay as they are.

Today PastMedicalActivity's loadRecord builds its map with ParamsUtils.buildBaseParams(this), adds recordId, and hands it to the view model. When the result arrives, a result code of 1 is parsed with JsonUtils.jsonToBean into a PastMedicalBean, and showRecord runs only on a non-null bean. Other code changing at the same time, such as LogoutAccountActivity and the doctor and ECG presenters, is moving from ParamsUtils to RequestParams.create() and from jsonToBean and parseObject to JsonUtils.fromJson. This activity needs the same move so that the base_utils ParamsUtils import can go.

The change is narrow. I swap the import, build the map with RequestParams.create(), and parse with JsonUtils.fromJson. RequestParams.create() takes no context, unlike buildBaseParams(this), so I still need to check that it supplies the same base fields the old builder did. I also need to confirm that fromJson returns null on bad data and does not throw, because the existing null guard and the rule of ignoring result codes other than 1 rely on that. A test should pin down that recordId is still in the request map, that a valid response reaches showRecord, and that null-parsing data leaves the fields at their layout defaults.